The XMPP push manager is unreliable around connecting and disconnecting. The idle watcher can close the connection while a message is being sent. A failed login leaves a half-open connection that is never closed or retried properly. A missing or unparsable configuration is only logged, so startup carries on with partly set fields. A feed type with no message info configured crashes the send instead of being reported. Sends should never lose their connection to the idle watcher, login failures should leave a clean state, bad configuration should make startup fail, and missing message info should produce a warning.

Today `initEjabberdConfig` logs and returns when the map is null, and it logs and swallows any exception while parsing. Its own comment says `startWork` then goes on with whatever fields happened to be set. That hides a broken setup until the first send fails in a confusing way. I want both cases to throw an `IllegalArgumentException` after logging. Probably `startWork` already catches this and returns false, but I still need to check that before I rewrite the comment to say so.

The larger problem is the `CloseIdleConnectionThread`. It waits until the connection has been idle for at least `m_lIdleTimeOut` seconds and repeats while `m_boolConnectionNeeded` is true. Once it leaves the loop it calls `disconnect()` without any further check. This is a check-then-act race. A send can set `m_boolConnectionNeeded` to true just after the watcher reads it as false, and the watcher then drops the connection in the middle of that send. Neither field is volatile either, so the watcher may not see the sender's updates at all. Making the fields volatile fixes visibility but not the race.

My fix is to wrap the sender's whole connect, login and send block in `synchronized (XmppManager.this)`. On the watcher side, the final decision and the disconnect run under the same lock, and the condition is checked again there. The connection must not be needed, `m_lBeginIdleTime` must be nonzero, and the idle time must still be at or past the timeout. If the check fails, the watcher goes back to waiting instead of exiting, and it loops until it has actually disconnected. I am deliberately not holding the lock during the wait itself, because that would block sends for the whole idle period. The fields become volatile so the wait loop, which runs outside the lock, reads fresh values. I also need to look at whether anything else in the class synchronizes on the instance and could now contend with sends.

Login has its own hole. If `connect()` succeeds but `login()` throws, the connection stays connected, unauthenticated, and has no watcher. The next send then sees `isConnected()` as true, skips login and the watcher, and the connection never closes. Catching the `XMPPException` around login, disconnecting, and rethrowing means the outer handler still logs it and the next send starts fresh. The `finally` block still stamps `m_lBeginIdleTime` and clears the flag. That is harmless after a failed login, because no watcher was started.

Separately, `m_mapMessageInfo.get(m_strNameOfFeedType)` can return null, and `StringTokenizer` then throws a NullPointerException. Passing an empty string instead gives zero tokens, which falls into the existing warning about title, text and page and returns.

Tests should cover these cases:
- A send that starts while the watcher is about to disconnect completes, and the connection stays up until a full idle period passes after it.
- The watcher does exit once the connection really is idle.
- A login failure leaves the connection disconnected, and the next send logs in again and starts a watcher.
- A null or malformed config makes startup report failure.
- An unknown feed type logs the warning rather than throwing.